The test for resetting settings to defaults only checks that Gallery goes back to its cell. It does not check that the dock's all apps button comes back, or that the number of saved items matches what was there before. A reset that drops the dock's all-apps entry would pass unnoticed.

The test resetBringsBackTheDefaultWorkspaceAndExitFinishesTheLauncher starts home, drags Gallery onto Contacts, and runs the reset. It then checks only that Gallery's cellX and cellY match the first position. That proves the workspace layout returns, but it says nothing about the dock. The all apps button lives in the hotseat and is probably stored differently from ordinary favorites, so a reset that rebuilds the workspace could still leave it out without this test failing.

I will take the item count from the rows() helper right after startHome, before any drag. After the reset I will assert that the count is the same, which pins that the reset rebuilds as many items as the default set had. I will also assert that the labels of launcher.hotseat include the all apps string, R.string.string_04c7. The count is taken before the drag so that it reflects the defaults. That relies on the drag probably creating a folder without changing the row count in a way that matters here. The test needs only these two assertions and no new helpers.